The kerning code uses names that mislead whoever reads it. The provider keeps its FontAnalyzer in a field called renderer. The text whose character pairs get kerned is passed around as splay or fontSplay. Nearby code has a similar naming problem: a kerning-map builder is named for shadows, and some variables carry numbered suffixes. Because the names don't say what the values are, it is easy to misread the caching and kerning logic. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

CachedKerningProvider takes an injected FontAnalyzer and stores it in a field named renderer. That field is used twice: once for measureAverages and once for computeKerning, and neither call renders anything. The kerning cache key is a Pair of font family and a string, and the string is named fontSplay or splay. Reading the code, that string is the text to kern. It goes as the right element of the pair to renderer.computeKerning, and it comes in as the second argument of the public computeKerning. The name splay says none of this, and that is the whole problem here. Nothing is broken functionally.

My plan is to rename renderer to analyzer, in the field, the constructor parameter and both call sites. I'll also rename fontSplay to fontAndText and splay to text. The KerningSource interface names the same parameter splay, so I'll rename it there too and keep the two signatures consistent. A parameter rename doesn't touch callers, so it's compatible at the source level. The Guice @Inject constructor keeps its type, so injection is unaffected.

I'm not changing any logic. The averageCache and the softValues kerningCache stay as they are. The cache key is still the family name plus the text, and the log messages say the same thing. This should stay a pure renaming pass. While I'm here, I'll clean up the same kind of naming in nearby code. In TextRenderer, buildShadowMaps becomes buildKerningMaps, shadowMaps becomes kerningMaps, and the loop variable fontInfo2 becomes sprite. In PresetLibrary, doc2images becomes images. GracefulKillTask probably can drop its duplicate monitor2 field and use the inherited monitor. That only works if ProcessTask exposes monitor to subclasses, so I need to check that before relying on it.

There is no new behaviour for tests to pin down. Existing tests should keep passing unchanged. One useful check is that the same family and text still hit the cache only once, so the "Loading kerning" and "Computing average" messages each print once per key. Another is that the magnitude scaling in computeKerning gives the same results as before.